Sharing from the game is hard to trust. When the game asks to share its text and picture to a package, the screenshot path always ends in the WeChat timeline flow, whatever package was asked for. Several near-duplicate helper names also make the code hard to follow. The wanted behaviour is one package share that sends the game's text and picture to the requested app through the channel that serves it. Every share started from the game should report its outcome (done or cancelled, with the platform) back to the game, because the game's rewards and UI depend on those callbacks.

Today the screenshot branch of NativeInterfaceImpl's package share calls shareScreenshotByPackage. That method only forwards to shareToWeChatTimeline, so the package name is effectively ignored there. The other branch already calls shareByPackage. ShareHelper also carries isWechatInited, isQQInited, isWeiboInited and isWeChatEnabled, which are bare aliases of the install checks. The add-friends URL building sits inline inside a Runnable. I want both branches to call shareByPackage, which picks the channel from the package and platform: WeChat chat, or Moments for platform 7; QQ, or Qzone for 11; Weibo; and the system share for anything else. I also want to drop the aliases in favour of the install checks, move the add-friends URL into its own helper so it can be reused, and give the ShareRequests and share entry points names that say what they do. That means updating the callers in NativeInterfaceImpl and in SpringShareActivity, which uses isWeChatEnabled.

I'd rather not keep a separate screenshot method that happens to pick WeChat. The helper names already suggest that kind of special case, but one routing point keeps the choice of channel in one place. Otherwise the two branches drift apart again.

The tests in ShareTest should drive these flows the way the game does, through Cocos2dxHelper.getNativeInterface(), not by calling ShareHelper directly. For the picture share, shareWithPicture(7) should start ShareToTimeLineUI. Feeding back RESULT_CANCELED and idling the main looper should record "shareCallback:7,2" in ShadowNativeUtil.calls.

For the package share I set ShadowNativeUtil.supportShare so the plain-share branch is taken. I write an empty result.png into the files dir and make it unreadable to others first. After shareWithPackage("com.tencent.mm", "Beat my score", path, 6), four things should hold. The intent targets com.tencent.mm. Its EXTRA_TEXT starts with the game's text; I check the start only, since a link may be appended. EXTRA_STREAM is the file Uri of the picture. The file has become readable by others, because the receiving app has to open a file in our private directory. Returning RESULT_OK should give "shareCallback:6,1".

The old test that removes WeChat, calls shareMiniToChannel(6), and expects the app_not_found toast plus a chooser with add_friends.html does not belong to these entry points, so I take it out of this class. Whether that fallback is still covered somewhere else needs a look, given the URL now comes from the extracted helper.